When someone signs in through VK, Sber or ESIA and no account is linked to that social account, the SDK has no way to report it. A screen should be able to show which service was used and the phone and email it returned, and let the user register or log in from there.

Today the ProcessError family covers things like ErrorContactTechnicalSupport and ErrorInvalidCode, which carries an attemptsLeft count. Nothing describes an OAuth sign-in that found no linked account. Without a dedicated error, the screen for this case cannot learn which service the user came from or which contact details that service returned. I am adding a data class under ProcessError that carries the OauthServiceProvider along with a nullable phone and a nullable email. Both are nullable because a provider may return only one of them, or neither. I am using a typed error rather than a generic message string so the UI can map the provider to a display name through ResourceMapper and render the contact details itself.

Other pieces have to come with this. There is the OauthServiceProvider enum, the provider-name mapping in ResourceMapper, and the OauthNotFound screen contract, interactor and controller. Registration goes through repository.startRegistration, and login goes through restartProcess. Whatever produces this error from the service response still needs a look. The test should check that the service name and phone render, and that tapping the create-account action emits a REGISTRATION process.